The script load task's fields carry single-letter names such as b and c, so code that reads the task's flag bits or the page it belongs to is hard to follow. The fields should have descriptive names so the loader reads clearly and is easier to maintain.

In loadScriptImpl the loader reads task.b to test bit 1 with ScriptLoadTask.has, which forces a refresh. It also uses task.c, first to skip destroyed pages and then to attach a CacheReleaseListener built from updateFlags and request. Nothing in the names says that b is a bit set or that c is the page's globals object with isDestroyed and addOnDestroyListener. I rename them flags and globals. This is a rename only: the same bit is tested, the early return on a destroyed page stays, and the listener is attached as before.

I could add accessor methods on ScriptLoadTask instead, but the code already reads plain fields, and renaming them keeps the edit small. The fields are declared on ScriptLoadTask, and every other reader of b and c, probably in DefaultScriptLoader and similar classes, has to be updated in the same change or the build breaks. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that setting bit 1 in flags forces the update.